The status bar setup in the main screen goes through a class and methods with unclear names. The same block is copied into each tab-switch branch and into the default-fragment setup. Nobody can tell from the code what it does, or check it against the status bar library's documentation. The helper classes in the same package have the same problem with the reactive, networking and activity-start calls. I want these calls to use the libraries' own readable API, with the same behaviour: the status bar uses dark icons on every tab and at startup.

Today MainActivity imports a class named OooOO0O_2 from an unclear package. In every tab branch that calls updateDefault(), and again in setDefaultFragment(), it calls OooOO0O_2.OooooOO(this), then OoooOoO(true) on the result, then OooOoOO() on that same result. The shape matches the immersion bar idiom: get a bar bound to the activity, switch on dark status bar font, and apply it. BaseYHActivity.initImmersionBar() uses the same three-call pattern, and the other screens have similar opaque calls for RxJava, Anko and OkHttp. The behaviour is probably fine. The problem is that the calls cannot be read.

I'll replace the import with com.gyf.immersionbar.ImmersionBar. Each block becomes ImmersionBar.with(...), then statusBarDarkFont(true), then init(), with the same argument as before: this@MainActivity inside the listeners and this in setDefaultFragment(). I'm keeping the blocks inline in each branch rather than folding them into a helper or calling the inherited initImmersionBar(). The aim is a readable, behaviour-preserving rename. Restructuring the duplicated blocks can come later as its own step, once the code is legible.

The same pass touches the other classes. In BaseYHActivity, initImmersionBar() gets the same three calls. In DeepYHClearActivity, ClearOptActivity and VideoPhotoActivity, the reactive chains become Flowable.create or intervalRange, with subscribeOn, observeOn, doOnNext, doOnComplete and subscribe. The activity starts become AnkoInternals.internalStartActivity, which takes an array, so the spread arguments turn into plain arrays. In BaseYHRetrofitClient, the OkHttp builder uses addInterceptor, connectTimeout and readTimeout, and the converter is GsonConverterFactory.create(). Each mapping has to match argument order and count. This matters most where a spread array becomes a plain array, and for the intervalRange start, count, delay and period values.

In the "clear" branch, the value checked against `<= 0.0` will come from SettingsStore.getInstance().getVipPrice() instead of getJunkSize(). This is not a mechanical rename like the others. The result still decides whether the toast "暂无垃圾可清理" appears or the cleaner opens, so I need to check what getVipPrice returns before relying on that branch.

To test this, I'd confirm the project compiles against the library artifacts and that every tab switch still gives dark status bar icons, as does the first screen after startup. For the helper screens, the progress rows should still update on the same ticks and the finish screen should still open when the flows complete. The "clear" entry needs a check in both cases: when the stored value is zero or below, and when it is positive.